Source files reference the same helpers and library types under many inconsistent package names. KotlinIntrinsics alone lives under intrinsics, checks, app.lang, G4 and others, and Compose and Kotlin function types go by local aliases. Unify these references so the sources resolve against one consistent set of real packages.

StateTransform implements TextTransformation. Its transform method ignores its argument apart from a null check through KotlinIntrinsics.checkParameter. It returns a TransformResult built from the two halves of source, the text cast to text.AnnotatedText and the map cast to OffsetMap. AnnotatedText and intrinsics.KotlinIntrinsics are local aliases. Other files point at the same concepts under different names, for example app.text.AnnotatedString, so the codebase cannot compile against a single definition. I am standardizing on runtime.KotlinIntrinsics and on the real androidx.compose.ui.text.AnnotatedString.

Here that means swapping the two imports, the parameter type, and the cast on source.first. Both types have to change together. The signature probably needs to match whatever TextTransformation now declares, and that interface still needs a look. The method body keeps the same logic. A test should confirm that transform returns exactly the stored text and offset map for any input, and that a null argument is still rejected.